When an RFX name contains characters like <, & or quotes, the print box shows it wrongly because the name is inserted into the page as markup. The name should always appear exactly as the user typed it, on every page that shows the print box.

Right now rfxName is built by running currentRFQ.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That prepares the value for a single-quoted JavaScript string. But the print box inserts the value as HTML markup, and according to comments elsewhere the tag that writes it out already JavaScript-encodes it. So markup characters in the name are never neutralised. The extra backslashes are probably encoded a second time, so quotes and backslashes may show up with stray escapes. I will replace the manual escaping with ESAPI.encoder().encodeForHTML and keep toUQString around it. The JavaScript layer stays with the output tag, so the order is HTML first, JS second. I also have to check that ESAPI is imported here, or use the fully qualified org.owasp.esapi name.

The same expression appears in many other pages, so each one gets the same replacement, and any comment that explains the old backslash/quote ordering is now wrong and needs updating. The start and end times stay as they are. I still need to check how a null name behaves through the encoder and toUQString. A test should use names containing <b>, &, ' and \ and confirm that the print box shows them literally, with no doubled backslashes and no rendered markup.